In the splash screen and the advertising screen, the BannerPresenterImpl instance is held in a variable called `tracker`, which makes readers think it does analytics tracking. In fact it loads banners. Rename it to say what it is, and keep the behaviour exactly the same.

Today `navigateNext` in SplashActivity creates a local BannerPresenterImpl named `tracker`. On two paths it calls `tracker.loadBanner(CityPrefs.getCachedCityId())`. The first is when no advertise JSON is stored for the city. The second is the fall-through branch that opens main. AdvertisingActivity has a field with the same name and calls `loadBanner(cacheKey)` from the countdown and at the end of setup. The object only fetches banners for the next launch, so "tracker" is misleading. That matters more here because the surrounding code also deals with activity tracking, such as the MobclickAgent calls. I rename it to `bannerPresenter` in both activities so the two stay consistent. Other usages may exist in files I haven't checked yet, so I still need to grep for any.

This is purely a rename. No call sites, arguments or branches change, so the conditions for which route reloads the banner stay as they are. Nothing new needs a test. The existing behaviour should simply still hold: the banner reload happens on the main routes, and the ad screen reloads it itself. A compile and a quick launch with and without a cached ad should be enough.